The promo code module's Koin wiring names constructor arguments that no longer match. PromoCodeInteractor and PromoCodeComponentImpl now take shorter, generic parameter names, and the DI module needs to match them so the module compiles and promo code screens resolve correctly.

The module builds PromoCodeInteractor with the named arguments ordersCartInteractor and isAuthorizedCartFlowUseCase. It builds PromoCodeComponentImpl with promoCodeInteractor, newPromoCodesFeatureToggle and applicationSharedPreferences. Both classes' constructors are being renamed to ordersInteractor, isAuthorizedFlowUseCase, interactor, featureToggle and sharedPreferences. Kotlin named arguments fail at compile time once the parameter names change, so the module has to follow. The same rename is happening in other modules, such as deliveryConditionsModule.

All I need to do is rename the arguments at the call sites. Every argument still uses get(), so type-based resolution is unchanged, and the interactor stays a factory. I'm not switching to positional arguments, because named ones stay readable and catch reordering. navigator, appDispatchers, removeAddressInfoScreenFeatureToggle and analyticsInteractor keep their names. I should still check that the constructors really use the new names and that there are no other call sites, probably in tests. A Koin module verification test would pin down that every dependency still resolves.